The Tap helper now fails a tap on any control that is not wholly on a 720x1280 screen. The student-group monitor page test opens a sheet sized to the screen, so that sheet needs a real 720x1280 phone screen. Without one, taps inside the sheet would fail for the wrong reason, or pass when they should not.

With the new screen check in Tap, a tap on a control fails unless the control stands inside the 0..720, 0..1280 rectangle, or sits in a scroll view or list that a person can scroll. The test monitorPageListsTheStudentsHoldingTheRoleAndItsSheetActs opens a sheet, and the sheet's height is half the screen. Robolectric's default device probably does not match 720x1280. If it does not, the sheet's half-height comes from a different screen than the one the check assumes, so where its buttons land and whether they pass the check depends on that mismatch.

I pin this one test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi, 360x640dp is exactly 720x1280 pixels, so the sheet's layout and the bounds check use the same screen. I add the import for Config. Setting it per test rather than for the whole class keeps the change narrow. Other tests that open sheets may need the same qualifier, and that still needs a look.